Tidy a few spots in the Utilidad helper class without changing behaviour. Error formatting builds the line-number text through a deprecated boxed Integer constructor, which newer compilers warn about. rellenarEspacios keeps a pointless variable just to return null. ficheroSinExtension uses the unclear local name fichero2. The output of all three methods must stay exactly the same.

When the error message is formatted, the "&" placeholder in Textos.muletillaError or Textos.muletillaAdvertencia is replaced with the line number. The code gets that text by building new Integer(InformacionCodigo.linea) and calling toString on it. That constructor is deprecated, and it allocates a wrapper object only to turn it into a String. Integer.toString on the primitive gives the same decimal text, so the substituted message does not change. I leave the charAt(0) check on '#' as it is. An empty mensaje still throws there, as the comment notes, and I am not adding any guard for it in this cleanup.

In rellenarEspacios, salidaError is set to null and never written again, so returning null directly is the same. A negative cantidad still gets null, and zero still gets "". In ficheroSinExtension I rename fichero2 to nombreFichero, because it holds File.getName() and not the path. The cut at the first dot is unchanged, so "dir/prog.v1.txt" still gives "prog", and a name with no dot comes back whole. All three names are locals, so nothing outside the class needs to change.

A test should check these cases. The formatted message for a "#"-prefixed text at a known line should contain that line number. rellenarEspacios should give null for -1, "" for 0, and the right count of spaces for a positive value. ficheroSinExtension should give "prog" for the multi-dot case and the full name when there is no dot.